When saving or sharing an image, the helper can leave the output file stream open if compressing or flushing fails. In the save path, it then carries on even when the bitmap was never written. Streams should always close, and saving should stop when the write fails.

In both places where `ShareImageHelper` writes a bitmap, it opens a `FileOutputStream`, calls `bmp.compress` as JPEG at quality 100, then flushes and closes by hand. If `compress` or `flush` throws, `close` is never reached and the descriptor leaks. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. In the first method, control then falls through to the next `try` block, which probably works on the file that was just written. The boolean returned by `compress` is ignored, so a failed encode is treated as success.

I'll wrap each stream in Kotlin's `use`, so it closes on every path. That is shorter than a try/finally and covers exceptions from `compress` as well. In the first method I'll return early when `compress` returns false and from both catch blocks, so nothing downstream runs on a missing or partial file. In the share method I'll only add `use` for now, since its control flow after the write still needs a look. A test should check that the stream is closed when compression fails, and that the save path stops instead of continuing.